The mine/wallet instrumented tests already cover passwords, withdrawals and bank cards, but nothing exercises the coupon and shopping red-packet screens reached from the wallet entries. A regression in claiming a coupon, in the points-exchange refusal for a member with no points, or in the unused-coupon and red-packet tabs would go unnoticed. I want one end-to-end job that registers a fresh member and covers these paths. It should check that a coupon can be claimed from the coupon centre and then appears as unused, and that a new member's red packets are empty.

MineJobsTest walks user journeys through the fifth tab. It uses helpers such as register, wallet (which opens the fifth tab and taps a named wallet entry), follow, row, click, waitFor, toasted and find. The last job before this one deletes a bank card and checks that it is gone. Nothing touches CouponActivity, NewCouponListActivity or RedPocketActivity, so I add job59_couponsAndRedPackets next to the others. I reuse the same helpers rather than writing new ones, so the job reads like its neighbours. The only other change in the file is three imports.

The flow starts with a new member, so the state is known. I open "优惠券" through wallet and tap coupon_getcoupon to follow into NewCouponListActivity. There I find the "全场满100减10" row and tap its item_coupon_take_btn. The claim is asynchronous, so I waitFor the button text to turn to "已领取" and do not assert right away. Next I switch to the exchange list with coupon_change_tv, pick a "立即兑换" row and tap it. A fresh member has no points, so the toast "您的积分不足，暂时不可兑换哦" should appear. That covers the refusal path without needing a member with points. After that I finish the coupon centre.

Back in CouponActivity I tap order_bar_1 for unused coupons. I wait until the coupon_tab shows "未使用(1)", and then the claimed coupon must be a row in coupon_rec. This ties the claim to the list. For red packets I open "购物红包", tap order_bar_1 and idle briefly. Then I assert that the redpocket_tab reads "未使用(0)" and that the redpocket_rec adapter has zero items. An empty list could not be waited on, so a short idle is the practical choice. The row labels and messages are whatever the server returns for the test account, so the job probably depends on that data staying stable.